CustomMarshaller does not build because its read and write paths call stream methods on CustomInput and CustomOutput that throw the checked IOException, and neither method declares it. Custom marshalling should compile and pass stream failures on to the caller instead of losing them.

readObject2 casts the counting stream's inner stream to CustomInput and calls readCustomSerializable2. writeObject2 casts to CustomOutput and calls writeObject. Both callees declare IOException, but the two overrides declare nothing, so the checked exception has nowhere to go. One option is to catch it and rethrow as TransferException, the way the factory now wraps the jzlib stream constructors. Here I would rather declare IOException on both overrides and let the caller decide how to report a broken stream. Java only allows that if the abstract readObject2 and writeObject2 in AbstractMarshaller already allow IOException, so that signature still needs a look. I also need to import java.io.IOException.

A test should read from a truncated stream through readObject2 and confirm an IOException comes out. It should likewise write to a failing output and check that the IOException propagates. An id of 0 should still read back as null. A non-CustomSerializable argument to writeObject2 still fails with ClassCastException, as the comment in CustomOutput says.